The combined projection × camera × model matrix that this class returns is sometimes wrong. Also, when a zoom hits its reset condition, the content does not return exactly to center: some offset is left whenever the current scale is not 1. Rendering should use a correct final matrix, and a reset zoom should snap the content precisely to the center. Without that, the content drifts or sits off-center.

In the final-matrix method, the first `Matrix.multiplyMM` writes camera × current into `mMatrixCarema`. The second call then multiplies projection by `mMatrixCarema` and writes the result back into `mMatrixCarema`. Android's `multiplyMM` does not define its result when the output array overlaps an input, so the projection product can be garbage. I'll keep the intermediate in `mMatrixCarema` and write the projection step into a fresh 16-float array, which I return. That also means callers no longer hold a reference to the internal scratch buffer. It costs one allocation per call, which is acceptable here. A test should check the result against a hand-computed projection × camera × model product with non-identity matrices.

The recentering branch runs when `sx == 1 || sy == 1`. It calls `translateM` with the negated raw offsets `mMatrixCurrent[12]` and `[13]`. `translateM` translates in local coordinates, so the offset changes by the translation scaled by `[0]` and `[5]`. It only reaches zero when the scale is exactly 1. Dividing by `[0]` and `[5]` makes the offset exactly 0 at any scale, which a test should assert. This assumes no rotation, so those elements are pure scale. They also must not be zero, which presumably holds for a visible zoom.